The paint loading view waits for its animation to reach certain frame ranges, capped by a maximum wait time. When that cap is reached, the timeout surfaces as an exception instead of a plain "stop waiting". The loading sequence should simply carry on after the maximum wait, without disrupting the surrounding coroutine.

Right now waitForFrameRange polls isCurrentFrameInRange every 5 ms inside withTimeout(timeoutMillis), wrapped in a try. When the animation never reaches one of the ranges, withTimeout throws TimeoutCancellationException. That is a CancellationException, so it mixes a normal "waited long enough" result with real cancellation. Depending on what the surrounding catch handles, which I still need to check, the exception either escapes and ends the caller's loading flow, or gets treated like a real cancellation. Neither fits, because hitting the cap is an expected outcome here.

I'll switch to withTimeoutOrNull. On timeout it returns null, the wait ends, and execution continues normally. I'm not adding a custom exception type or extra catch branch because withTimeoutOrNull already gives exactly that behaviour. The try block can stay for now, and I'll look at whether its catch is still needed. A real cancellation of the caller should still propagate. A test should cover two cases: a frame that never enters the range returns after about timeoutMillis without throwing, and a frame already in range returns right away.